On the mObywatel identity confirmation screen, tapping the copy-code button puts the code on the clipboard but gives no sign that anything happened. After copying, users should see a short "Code copied" style message so they know the code is ready to paste.

Today EntryIcon builds a click lambda, remembered on onCopy, codeAvailable and context, that only calls onCopy with a CodeValue wrapping codeAvailable.code. The context is read from LocalContext and passed to remember as a key, but the lambda itself never uses it. There is no feedback at the point of the tap. CodeAvailable probably already carries a copiedNotifyMessage, so the message text can come from the model rather than a hard-coded string. That is worth confirming.

The simplest fix is to show a short Toast from inside the same lambda, after onCopy runs. This uses the context already read from LocalContext and used as a remember key, and the existing remember keys still cover everything it reads. I prefer this over adding a snackbar host, because the composable owns no scaffold, and a Toast needs no extra state. The comment also needs updating, since it currently says the context is only a key. A Robolectric test should press the "Copy code (mm:ss)" button, then check that ShadowToast's latest text is "Code copied" and that the clipboard holds the code shown under the header.